When a date-time value is read with a date-only pattern, the time of day is silently lost. Also, a field's default camera is exposed as the text "back" or "front". Callers now need it as a number: 0 for the back camera, 1 for the front.

Today the date parser first parses with the given format and only tries format plus " HH:mm:ss" if that fails. `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores trailing text. So a date-only pattern parses "date time" text without error, the fallback never runs, and the time is dropped. I want to choose the pattern before parsing. If the format has no "H" and the text is longer than the format, I append " HH:mm:ss" and make a single attempt; a failure still returns null.

Edge cases need a look. Month names ("MMMM") can make date-only text longer than its pattern, which would now wrongly force a time part and fail. A format using lowercase "h" would also get " HH:mm:ss" appended. Tests should pin a date-time string against a date-only pattern keeping its time, and plain dates still parsing.

`ZCUserInput` now takes an int default camera, so the userInput parsing must map "front" to 1 and anything else, including the missing "back" default, to 0. Other callers of `getDefaultCamera` probably need updating too.